If someone opens the excise screens from the login page without signing in first, then starts an all-data sync and types a password, the app crashes instead of answering. Nobody is signed in, so no password can match. The dialog should say "Password is wrong" like any other mismatch, and the sync should not start. The app should stay usable.

In ExciseSyncronization, the all-data sync asks for a password in a dialog. An empty field gets the PassIsRequired error. Otherwise the code calls userPassword.equals on the trimmed text and starts the progress dialog and the sync only when they match. userPassword probably comes from Globals.str_userpassword, which is set only by a normal sign-in. When a user reaches the excise screens through btn_excise_login on LoginActivity without signing in, that value is null, and calling equals on it throws a NullPointerException as soon as OK is pressed. The fix is to turn the comparison around and call equals on the typed text with userPassword as the argument. That text is never null, and equals(null) is false, so the code falls through to the same wrong-password branch as any mismatch. I prefer this to a separate null check because it keeps one comparison and leaves the empty-field branch as it is.

The test in ExciseTest sets Globals.str_userpassword to null on purpose, seeds a cloud registration and an item, and does the excise login with "SHOP11". It opens the sync screen, presses btn_Alldatasync, confirms the alert, and enters "1234". It checks that the toast reads "Password is wrong". Other password dialogs that compare in the same order probably need a look as well.